Every fragment that restores state from its local view model casts each value it reads back, including boxed ints, longs and booleans. These casts clutter the restore code and are easy to get wrong. Reading a stored value should give the expected type directly, without casting at each call site.

In this fragment, when localViewModel is not empty, the restore block reads seven entries: audioPlayer, status, sentenceLearningCo, iRetryTimes, coreScene, cueChunksEn and iShowChunks. Each read goes through an explicit cast from Object. The translation, improve, fluent-practice and stage fragments repeat the same pattern. I plan to make the view model's get generic in its return type, so the assignment target infers the type. Each call site then loses its cast, and the view model class needs that signature change first.

The runtime behaviour stays the same. For primitive fields like iRetryTimes, the inferred type is the boxed form, so the value is still unboxed on assignment. A missing key still throws on unboxing null, and a value stored as the wrong boxed type still fails at the assignment. The nearby comment still talks about "casts", so it probably needs rewording. A test should rotate the fragment and check that every restored field, primitive or object, keeps its value.